On the smallest phone, a password item with a long, multi-line note may push the picture area of the edit screen out of reach, leaving the user no way to get to it and add a photo. The picture area should stay reachable however long the note is.

The test today adds the "网银" item with a one-line note, "工商银行", opens it in PassEditActivity, takes a photo through linearCamera and checks that imagePic shows a 600 by 400 picture. A short note never tests the layout, so nothing shows whether linePic can still be reached once the note grows to several lines on a small screen. If the note field expands and the screen does not scroll, the picture area ends up off screen. I have not confirmed which layout change is needed, so the layout still needs a look.

In the test I will make the note eight lines long, covering card number, branch, phone and similar details. I will then check, using the shared TestSupport.reachable helper that the other screen tests also use, that linePic is in reach before the camera popup runs. The rest of the test stays unchanged, so the photo still has to fit in imagePic at 600 by 400 after the longer note.